The shared composable-lambda holder for the team-trial owner downgrade-error screen does not build. Its imports point at packages like `layout.ButtonScope`, `internal.Intrinsics`, `material.TextComposables`, `base.Unit` and `functions.ComposableFunction3`, which do not match the Compose and Kotlin libraries the app depends on. The retry and logout button labels therefore cannot resolve. The same problem affects several sibling holders in the choose-plan presentation package.

I want this file to compile against the real Compose and Kotlin APIs. Its behaviour must not change: same labels, same lambda keys, same trace ids, and the same skipping logic.

The class `TeamTrialOwnerErrorSingletons` holds three lambdas, built once in static fields:
- `retryButtonLambda` and `logoutButtonLambda` each take three arguments (a button receiver scope, a `Composer` and a changed-bits int).
- `actionButtonsLambda` takes two arguments.

The label bodies null-check the receiver and skip when allowed. Otherwise they open a trace with a fixed key, render a text from `R.string.retry` or `R.string.logout_btn`, and close the trace. Today every framework symbol involved comes from a package that is not a real Compose or Kotlin package:
- `ButtonScope` comes from `layout`.
- `Intrinsics` comes from `internal`.
- `TextComposables` comes from `material`.
- `StringResources` comes from `resources`.
- `Unit` comes from `base`.
- `ComposableLambdaFactory` comes from `lambdas`.
- `ComposableFunction3`, `Function0` and `Function2` come from `functions`.

`Composer` and `ComposerKt` already import from `androidx.compose.runtime`, so the file is half-wired.

The fix is to point each reference at the real library symbol:
- `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces.
- `androidx.compose.runtime.internal.ComposableLambdaKt` for the `create` factory.
- `androidx.compose.material3.TextKt` and `androidx.compose.ui.res.StringResources_androidKt` for the label rendering.

There is no separate three-argument composable function type at the JVM level. A composable lambda with a receiver is a plain `Function3` whose arguments are receiver, composer and changed bits. So `ComposableFunction3` becomes `Function3` in the field types, in the anonymous classes and in the two getters.

The receiver type needs the most care. Brand buttons in Compose pass their content a `RowScope`, and the null-check messages name `AccentBrandButton` and `TransparentBrandButton`. The `invoke` bridges cast the first argument to the scope type, so I switch those casts and the `lambda$0`/`lambda$1` parameter types to `androidx.compose.foundation.layout.RowScope`. I still need to look at how those two button composables declare their content parameter. If either expects something other than a `RowScope` receiver, the cast would fail at runtime rather than at compile time. I keep the parameter name `buttonScope`, since renaming it buys nothing.

I considered a different approach: adding small shim classes under the old package names that forward to Compose. That would leave the file untouched, but it would invent types nobody else uses and hide the real dependency. Importing the library symbols directly is simpler and matches how `Composer` is already referenced.

Several things must stay exactly as they are:
- The keys 1596109142, 518414062 and -398210338.
The matching `traceEventStart` ids; the comment above the lambda fields says each factory key is also its trace id.
- The skip test on the receiver bits equal to 16 with bit 0 forcing a run.
- The string resource ids and the 262142 default mask on the text call.

The call site still uses a lower-case `text` on `TextKt`. I need to confirm the exact method name and arity that material3 exposes, because a mismatch there would be the next compile error.

The sibling holders in the same package have the same broken imports and need the same treatment:
- `EndOfTrialTeamSingletons`
- `TrialExtensionSingletons`, where a form-container receiver becomes `ColumnScope`
- `TrialExtensionRejectedComposables`

Anything that consumes `getRetryButtonLambda` or `getLogoutButtonLambda` through the old `ComposableFunction3` type will also need a look.

For verification, the first bar is that the module compiles. Beyond that, a UI test of the downgrade-error screen should confirm that the retry and logout buttons render the localized retry and logout strings. Clicking them should still reach their handlers, and no `ClassCastException` should be raised on the receiver when the buttons compose.